The text ticket builder produces compiler warnings that should go away without changing any printed output. Its accepted-ticket override names its receipt request parameter differently from the rest of the ticket code, which probably includes the supertype. The verification-method branch also carries a catch-all that does nothing. Every rendered receipt must stay byte-for-byte identical, and a newly added verification method should not be silently ignored.

Right now `buildAcceptedTicket` takes its argument as `request` and passes it to `isPrintable` and `buildCopyLabel`. If the declaration in the supertype uses `receiptRequest`, which I think is likely but still need to confirm, Kotlin warns about the mismatch. A caller using a named argument through the base type would also have to spell it differently than through this class. Renaming the parameter to `receiptRequest` fixes both and changes no behaviour. The explanatory comment about `isPrintable` needs the same rename so it stays accurate. I would rather rename than suppress the warning, because the mismatch is real. No other ticket builders change alongside this one.

The `when (data.cvmMethod)` ends in `else -> {}`. If every `CardholderVerification` entry already has its own branch, that arm is redundant. Worse, a new entry would fall into it and print nothing in the validation block, apart from the trailing newline that is still appended. Without the arm, the compiler forces a decision whenever the enum grows. One thing I must check first: if `cvmMethod` is nullable, the `when` is no longer exhaustive and needs an explicit null branch. Tests should render tickets for each CVM value, and for `isPrintable` both true and false. They should also cover the copy label, and check that the output matches what the current code prints.